The toString of DeviceInfo builds its description in a local named s1, and similar throwaway names show up elsewhere in the SDK: numbered exception variables, a parameter called eMailOravtar, a list parameter just called list. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour or output.

DeviceInfo.toString starts from a fixed prefix. For each non-null field (vendor, model, OS version, SDK version, push type, push token, interfaces, OS type, security category) it appends a " -> Label: value" segment, except that the security category label has no colon, and it always ends with the forced flag. The accumulator is called s1, which says nothing about its purpose. I am renaming it to description and leaving the labels, their order and the null checks as they are, so the output stays the same character for character. I could switch to a StringBuilder while I'm here, but that mixes a structural change into a naming pass, and the concatenation is cheap for a debug string. So I keep the += form.

The same cleanup fits in other classes. In SdkManagerImpl.initiateRegistration, list becomes rfInterfaces and eMailOravtar becomes email, and every use inside the method has to follow. SyncManager's catch variables such as e2, e3 and unused2 become e or unused, which is legal because each catch scope is separate. No test should need to change. Any existing test of toString output or registration arguments should still pass unchanged, which shows the behaviour is the same.